The lab report PDF database class is named with a typo, LabReprotPdfDB, and its path lookup is getFilepPath. Both misspellings spread into callers and tests. Rename them to correctly spelled names, LabReportPdfDB and getFilePath, so the API reads properly, without changing behaviour.

The class that stores a PDF path per lab report id, status, name and session token in the lab_report_pdf table is declared as LabReprotPdfDB, and its lookup method is getFilepPath. LabReportSingle uses both spellings when it saves a downloaded file and when getFileInDb resolves a stored path. LabReportTest uses the class and the lookup to check the viewer's path. I am renaming the class, its constructor and the method in place rather than adding correctly spelled aliases. Aliases would keep the misspelled names alive, and every caller is inside the project.

Because the rename moves the class file, every import and reference has to change at once, or the build breaks. The callers I know of are LabReportSingle and this test, but I still need to search the project for any others. While I am in there I am also giving the locals in addAndUpdateJson clearer names (ret, rowId, values, whereArgs), here and in LabReportViewDB. I am cutting the dead local in BaseDB.delete too. None of this changes what the methods return. The existing test already covers the flow: the downloaded PDF's path should equal new LabReportPdfDB(lab).getFilePath("12", "Final", "report-12.pdf"). It only needs the new names.